Many unrelated classes across the codebase share the meaningless name Camera2. In OverlayRenderer, that name labels the cache key for icon tiles, and a similarly opaque ItemListBuilder3 labels the builder for the request message. Readers cannot tell what these types are for. Each class should get a name that states its role, with behaviour unchanged.

In OverlayRenderer, tiles are cached per (color, zoom). The code builds a Camera2 from zoomLevel and zoom and checks view.tileCache, a HashMap, with containsKey. Only on a miss does it build the message and call createTile. The same Camera2 name also appears elsewhere for a marker-options parcel, a future callback, a null-safe equality helper, a success callback and a tile-locale provider. So the name says nothing about what the class is. The builder cast from Request.DEFAULT_INSTANCE.H() is likewise called ItemListBuilder3, which is also unclear. I'm renaming the key type to IconTileKey and the builder to RouteSummariesBuilder. Renaming each class in place is clearer than a shared prefix or package-based disambiguation, because the classes are unrelated and each needs a name for its own role.

This is a pure rename. The key's equals and hashCode must stay as they are, because the tile cache depends on them. Imports and every reference across files have to move together. The other files carry their own renames, and the files not yet checked still need a look. A test should pin down that two requests with the same (zoomLevel, zoom) create a tile only once. It should also check that the builder still yields the same request message.